The print and comment screens that the Mp41p01 windows open (the R1/Račun prints, the regular report and the comment editor) should come from the separate `hr.obradex.mpvp.mp41p01f` package. Today the main list window and the detail windows still call the versions in their own package. All callers should use the one shared implementation so that behaviour is the same everywhere.

In the list window, the print actions branch on `w_dali_pos`. If it is 0, one action calls `Mp41p01_3` and another calls `Mp41p01_31`. Otherwise they set `par[10]` to "1" or "0" and call `Mp41p01_101`. A third action always calls `Mp41p01_31`. `Mp41p01_1` and `Mp41p01_2` follow the same pattern and also open `Mp41p01_komentar`. The `mp41p01f` package already provides `Mp41p01f_101`, `Mp41p01f_31` and `Mp41p01f_komentar`, so I'll point every caller at those. I'll add explicit imports rather than keep same-package copies.

I'll leave the `Mp41p01_3` calls alone because I haven't confirmed an `mp41p01f` counterpart for it. I'll keep the `par` array layout, including `par[9]` and the `par[10]` "1"/"0" print selector, exactly as it is. I still need to check that the new classes read the same indices and have the same `main` signatures, including `main(par, w_komentar)`. The comments in `Mp41p01_2` that name `Mp41p01_101` should be updated too. Whether the old `Mp41p01_*` classes can be removed needs a look for other users. A test should check that each button, with `w_dali_pos` both 0 and non-zero, reaches the right `mp41p01f` class with the same `par` values.